The command-line panel no longer builds against the reworked combo-box widget that backs its single-line command chooser. The accessor it uses to reach the chooser's editable text field has been renamed across the widget set. Other panels in the app are moving to the new names in the same sweep. Until this panel follows, nothing here compiles. That blocks sending commands, the "?" help lookup, select-all and key handling in single-line mode. The wanted outcome is that the panel compiles again and behaves exactly as before against the renamed widget API.

The panel talks to the command chooser's text field in five places. It registers itself as a key listener on that field in the setup code. When sending in "Single Line" mode, it reads the field's text. For a help request, it cuts the input at the field's caret position and appends "?". In onSelectAll it selects all the text. In the key handler, after a '?' is keyed, it clears any selected text with replaceSelection so that only the text before the caret gets sent. Every one of these goes through getEditorField(), and that name no longer exists on the widget. The accessor for the same JTextField is now getTextField(), the name AddressField2 already uses internally.

The fix is to rename each call site to getTextField() and change nothing else. I could add a private helper in this class that returns the field and call it everywhere. But the other panels in this sweep just call the new accessor directly, and one more local name would add nothing. I'm leaving the mode checks alone, including the == comparison on the labels "Single Line" and "Multiple Line". They aren't part of this rename, and changing them here would mix an unrelated behaviour change into a mechanical one.

I still need to confirm that getTextField() hands back the same editable component that getEditorField() did, and not a wrapper. Otherwise the key listener would attach to the wrong object and the '?' handling would quietly stop. CommandLinePanel, which fills the chooser, also needs its clear and add calls moved to the new names; that belongs to this same sweep. A test should pin down a few things in single-line mode. Typed text should be what gets sent. Pressing '?' with text selected should drop the selection and send only the prefix up to the caret plus "?". Select-all should select the whole field.